Two Robolectric tests each carry their own private helper that draws a view into a bitmap so they can compare what it renders before and after a selection. LensCatalogueTest and CustomEyeTest differ only in whether the bitmap or its recorded description is returned. The drawing step should live in one place beside the other shared editor-flow test utilities, so the tests agree on how a frame is drawn and stay easy to maintain.

In LensCatalogueTest, a private static `drawn(View)` creates an ARGB_8888 bitmap sized to the view, calls `view.draw` on a Canvas wrapping it, and returns `shadowOf(bitmap).getDescription()`. CustomEyeTest has a near twin, `frame(View)`, that returns the Bitmap itself. It calls `shadowOf(...).getDescription()` at the photo comparison. It also calls `frame` on the maker's decor view purely for the side effect of drawing once before tapping save. Both tests already lean on the package-private `EditorFlow` class for `waitFor` and screen navigation, so that is where a single static `drawn(View)` returning the description belongs. I'm choosing the string-returning form because every real comparison uses the description. The one bare-draw call site can simply ignore the return value.

Once it moves, LensCatalogueTest calls `EditorFlow.drawn` inside its `waitFor` lambda and drops its Bitmap and Canvas imports. CustomEyeTest drops `frame` and its Canvas import but keeps Bitmap, since it is still probably used with BitmapFactory options. EditorFlow needs imports for Bitmap, Canvas, View and `shadowOf`, which I still need to check. No behaviour should change. Both tests should still see a different description after a click, and the decor-view draw should still precede save.